The standard menu xlet does not come up properly on a player. The main menu is never built in the start-up path, so the language selection screen has nothing to display. The xlet also never keeps a reference to the HScene the engine sets up. The xlet should show the language-selection menu when it first starts, draw on the engine's screen, and declare the state-change exception the Xlet lifecycle allows.

Today initXlet stores the context, sets the resources folder, calls MainEngine.getInstance().initXlet(context), registers with NotificationController and runs XletSetup.init(), but it never takes the scene that MainEngine created. When no container was handed in, MainEngine takes the default HScene and makes it visible. getScene() returns it, or null when a container such as the TestonPC window was supplied. So the xlet's scene field stays unset on a player. In startXlet's first-run branch, the shared store is set to a LanguageSelectAction and the 1668 handler is registered, but createMainMenu() is never called. The LanguageSelector is then never built, and the language can't be chosen before its strings load.

I'll assign scene from getScene() right after the engine init, and I'll call createMainMenu() inside the !started branch, after sharedStore exists and before the handler is registered, so it runs only once. createMainMenu probably relies on that store and on the scene, which still needs a look. Both lifecycle methods will declare XletStateChangeException to match the Xlet interface. A test should check two things: on a player, scene is non-null after initXlet and the menu is created exactly once across repeated startXlet calls; and when a container was supplied, scene stays null.